The dynamic module's HomeActivity cannot be opened from other modules by a router path. It is reachable only through a direct class reference, so the app shell or other feature modules cannot launch it without depending on the dynamic module. It needs a stable route so callers can navigate to it by path alone.

Right now HomeActivity in com.zenvevel.dynamic is a plain IBaseActivity with no routing metadata, so ARouter has no entry for it. The attendance module's HomeActivity is being registered as "/attend/HomeActivity" in the same effort. To match it, I'll tag this one with ARouter's @Route annotation and the path "/dynamic/HomeActivity". The first path segment acts as the group, and this keeps the dynamic module in its own group. An annotation is better than a hand-kept map of paths to classes because the processor generates the table at compile time.

For the route to resolve at runtime, the dynamic module's build file probably needs the ARouter annotation processor (kapt) and its module-name argument. That still needs a look. A test should confirm that navigating to "/dynamic/HomeActivity" opens this activity. It should also confirm that the refresh and load-more callbacks still work once it is opened that way.